On the resource list screen, returning to it several times before the first reload is answered can show the same posts more than once, because replies to earlier requests still land in the freshly cleared list. Tapping or long-pressing the loading footer below the last post tries to open a detail page or raise the copy menu for a post that does not exist. When a reply cannot be parsed, paging silently stops and no retry is offered. All three should behave sensibly, matching the other list screens.

Right now `refresh` clears `infoList`, resets `page` to 1 and calls `load`. Every reply goes to the same `moreHandler`, so a reply to an older request still gets appended after a newer refresh has cleared the list. That is how posts get duplicated after a few pause and resume cycles. The item-click listener checks only `listType == 0`. The context-menu listener checks nothing. So a touch on the footer row, whose position is at least `infoList.size()`, reaches `openDetail` or builds a menu for a missing post. In the `JSONException` branch the error is only logged, and since `loadFinish` has already run, neither retry nor further paging comes back.

For stale replies I could cancel in-flight requests or tag each one with a sequence number. A simpler fix is to create a fresh `MoreLoadingHandler` on each refresh. Each handler then ignores messages unless it is still the activity's current `moreHandler`. This needs no change to the service layer. I also switch to `clearInfoList()` instead of calling `infoList.clear()` directly. For the footer, I bound the position by `infoList.size()` in both listeners. In the context menu I return before setting the header, so no menu appears. A malformed reply should count as a failure: show the retry button if the list is empty, otherwise call `allowLoad`. The success path probably already reports failures this way, but that needs a check.

The same three problems probably exist in `FavoriteList`, `InfoList` and `InfoDetail`, so they should get matching handling. A test should resume the screen twice before the first reload answers, then assert that the row count is unchanged. It should also press and long-press the footer while the first page is held back, and assert that no activity starts and no menu appears.